Tests in the app harness leak into each other. An activity from an earlier test that fails to finish keeps its fragments subscribed to the app's static event bus. Those fragments then react to events the next test posts, which makes results depend on test order. Each test should start with an event bus that no earlier test's screens are listening on.

Between tests, the harness reset clears the `stopped` and `callers` collections and calls `ActivityStack.getInstance().finishAll()`. It also re-enables ButterKnife's static click debounce by reflection. Not every activity actually ends, though: Glide's monitor fails to stop in a new environment. The fragments of an activity that never ends stay registered on `RxBus`. Because `RxBus` keeps a static singleton, those stale subscribers receive the events the next test publishes and act on them.

I could try to make every activity end cleanly, or track and unsubscribe each fragment. Both depend on Glide and on lifecycle details I don't control. It is simpler to null the static `instance` field of `RxBus` by reflection, the same way the debounce flag is handled. The next `getInstance` call probably builds a fresh bus, leaving the old subscribers attached to an orphaned one. I should confirm that `RxBus` really lazily recreates `instance`. A test should show that a fragment left over from a prior test no longer reacts to events posted in the current one.